For type 2 data that is not a string, is empty, or converts to no bytes, the encoder should still produce a header-only frame, as its comment says. Today that frame lacks the type and zero header bytes. The type 1 fallback has the same gap. Receivers need a well-formed header.

In case 2, the header bytes 2 and 0 are only appended inside the branch where the data is a non-empty String whose conversion yields bytes. Every other input breaks out of the switch without them. The comment above the case promises a header-only frame for a non-string, an empty string, or a string that converts to no bytes, so the list that follows is missing its leading bytes. The path that falls through to break near the end of the type 1 case has the same problem: it reaches break without writing 1 and 0.

I'll append the header once, at the top of case 2, before any checks. That covers every path, including the successful string path, which previously added the same two bytes just before the length byte, so its layout stays the same. Guarding each early break separately would repeat the header in several places. For type 1, I'll add 1 and 0 just before its break, after the branch that returns early. Tests should encode a non-String, an empty string, and a normal string for type 2, plus the type 1 fallback. They should check that the header bytes lead each frame and that the string frame's bytes don't change.